The generated model classes for the toolkit (Attribute, Child, Either, Dtd, _Interface, Single, _Class and others) look up the classes of their expected child elements by string name at run time. Each class also keeps its own lazily filled static cache and a small helper for the lookup. This is old boilerplate that is repeated everywhere. It is fragile if a class is renamed or moved, because the compiler will not catch it. Validation should report missing children with the same element classes, but through compiler-checked references and without the per-class caching plumbing.

Today, when Attribute.validate finds name or type null, it adds an ElementError carrying a Class. That Class comes from lazily assigning the static field nameClass or typeClass via classForName("com.borland.xml.toolkit.generator.model.Name") and similar calls. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings duplicate package names that the compiler never checks. The cache also carries a benign race on first use. A class literal such as Name.class gives the same Class object, resolved by the compiler. So I can drop the static fields and the helper completely. Keeping the helper and only inlining the strings would leave the fragility in place.

The same pattern is in Child, Either, Dtd, _Interface, Single and _Class, and probably in other generated model and property classes. They all need the same treatment. Some use a helper named loadClass rather than classForName. The package matters: Dtd and Single reference the property package, while the others reference model. The literals must resolve to the same classes as the old strings did, so I still need to check the imports or same-package visibility in each class. While editing _Class, I can also drop the redundant (java.util.List) cast around Collections.unmodifiableList. A test should assert that validating an Attribute with no name yields an ElementError for Name.class, and likewise for a missing type.